The dialog fragments' window setup has an empty null branch plus an else branch that fills a DisplayMetrics object that is never used. The dead code is confusing and costs a needless display query. The setup should read plainly and behave exactly as it does now.

In VideoPlayDiaFrg the window setup checks getDialog() == null and does nothing in that branch. The else branch creates a DisplayMetrics, fills it from getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and then never reads it. It also sets cancelability, cancel-on-touch-outside and CENTER gravity. The metrics call is dead work, and its unused result makes readers think the size depends on the screen. In fact the width and height come from MATCH_PARENT and WRAP_CONTENT.

I'll invert the condition to a single getDialog() != null block. I'll drop the metrics lines and the DisplayMetrics import, and keep the Display import since it may still be used elsewhere. UpdateDiaFrg, WelfareDiaFrg and TransparentDiaFrg have the same pattern, and WelfareOrCustomerDiaFrg has the same dead metrics. I'll clean those up too. Behavior shouldn't change, so a check only needs to confirm that the dialogs still center and respect mCanCancelTouchOutside.